The Apollo-generated GraphQL classes don't agree on how they enforce required fields. The profile fragment imports a null-check helper from `common.util.NullChecks`. Sibling query and mutation classes use other helpers from `util.checks`, `support.checks` and `common.util`. These ad-hoc helper packages duplicate what the Apollo runtime already provides, and the generated code depends on them. The profile fragment should do its required-field checks with the Apollo runtime's own utilities, like the other generated classes. The checked fields and messages stay the same, so behavior does not change.

Today the profile fragment and its nested Preferences, Avatar and ContactPhone classes call `NullChecks.checkNotNull` from `common.util` in their constructors. The checked fields are __typename and uuid on the fragment, __typename on Preferences, __typename and url on Avatar, and __typename, e164 and national on ContactPhone. Each call carries a message such as "uuid == null". The other generated classes import different project-local helpers for the same job. That ties Apollo output to scattered utility packages. Apollo's runtime already offers `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and the generated code already depends on that runtime.

I'll swap the import for `Utils` and rename each call site. I keep every argument and message string exactly as it is, so the set of required fields and the texts are unchanged. I could also delete `NullChecks` itself, but other code may still import it, so that needs a search first. Here I only redirect this file. The sibling query and mutation classes get the same treatment. The Dagger factory's checks move to `dagger.internal.Preconditions` in the same spirit.

Edge case: I expect `Utils.checkNotNull` to throw on null, the same way the old helper did. Probably both throw NullPointerException with the given message, but I should confirm, because equals and hashCode dereference __typename and rely on the check. Nullable fields such as displayName, email, categories and showContactPhone stay unchecked.

A test should build each class with a null required field and assert that construction throws with the same message. It should also assert that valid construction still works and that optional nulls are kept.